When the buying screen opens, it signs in to the shop page by putting the stored encrypted username and password into the page address. The shop page should still sign in automatically, but those stored values must never appear in the loaded address.

Right now BuyingActivity reads encrypted_username and encrypted_password from PreferenceUtils. It formats them, along with dstId=1 and target=app, into the query string of loginUrl and calls webView.loadUrl, so the credentials become part of the URL. They are also inserted raw. A value like "a+b/c=" would be misread by the server, because + and = carry meaning in a query string.

I'll keep the same endpoint and send the same four fields as a form body with webView.postUrl, so loginUrl becomes just the bare login address. Each stored value goes through Uri.encode so reserved characters survive. This needs an android.net.Uri import. The test should store a password containing +, / and =, start BuyingActivity, and check that the WebView's last loaded URL is either null or free of "pwd". Whether the shop accepts the login by POST still needs checking on the server side.